The adapter that binds picked photos, videos and audio into the grid reaches the picture-selector and Glide libraries through short, unclear names such as media.i(), media.f(), a_2.c() and chains of .a(...) calls. Nobody can tell from reading it which path is shown, what the duration label holds or how images load, and it is tied to names the libraries' public API does not use. I want the adapter to use the libraries' documented, named API while each cell keeps its current behaviour: the same chosen path, duration label, icon, placeholder and caching.

Here is what the bind method does today. It takes the LocalMedia for the position and picks one path to display. If the item was cut but not compressed, it uses the cut path. If it was compressed, it uses the compressed path. Otherwise it uses the original path. It logs the compressed file size and path, the original path, and the cut path when there is one. A style value decides whether the duration text is visible, and it shows when that value equals 2, which is probably the video style, or when the item is audio. Audio items get the audio drawable on the duration label and the audio placeholder image. Everything else gets the video icon, and the image loads through Glide with centre-crop, a color_f6 placeholder and full disk caching. The label shows the duration in parsed form.

The whole problem is naming. Every call goes through identifiers like i(), j(), d(), a_2.a(), j.f.a, j.b_2.a and com.bumptech.glide.g.e, so nothing states what is being asked for. The related files move the same way. The provider activities switch .b() to getPath() and a_2.b() to PictureMimeType.ofImage(). The uploader switches .c() to getCompressPath() and moves its HTTP types to okhttp3 names. That confirms the mapping I rely on here: b is the original path and c is the compressed path. From there, i is the mime type, f is "is cut", j is "is compressed", d is the cut path, e is the duration and a is the picture type. On the helper side, a_2.a becomes PictureMimeType.isPictureType and a_2.c becomes ofAudio. The drawable helper becomes StringUtils.modifyTextViewDrawable and the time formatter becomes DateUtils.timeParse. For Glide, the request options become RequestOptions with centerCrop, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL), loaded through Glide.with(...).load(...).apply(...).into(...).

I am keeping this a straight one-to-one rename and not restructuring. The local called mimeType actually holds a path, and pictureType holds the mime type. The second branch's condition "compressed, or cut and compressed" reduces to "compressed". Cleaning any of these up is tempting, but it would mix a behaviour review into a rename and make it harder to confirm nothing moved. So the branch order, the comparison against 2 and the log tags all stay as they are.

The points to watch are the ones a wrong mapping would break quietly. An item that is both cut and compressed must still show the compressed path. An audio item must still skip Glide and show the static placeholder. A non-audio item whose style is not 2 must keep the duration hidden, even though its drawable is still set. The listener comment about late registration describes existing behaviour, and I am not touching it.

Beyond this file, the imports need Glide, DiskCacheStrategy, RequestOptions, PictureMimeType, DateUtils and StringUtils. Other callers of the same short names across the project still need a look, so the whole build agrees on one set of names. The activities and the uploader in the same sweep are part of that.

A test should bind one cell each for a plain image, a cut-only image, a cut-and-compressed image, a video and an audio item. It should then check the path handed to the loader, whether the duration label is visible and what text it holds, and which image resource or placeholder the cell ends up with.